The debug settings click listener no longer lines up with the reorganized storage and settings code. The file cache class now lives under the app's own package, the settings object exposes its cache under a new name, and the fragment's shared static value that the listeners read has been renamed. The listener still points at the old locations and names, so the debug sheet stops building. It should compile against the current names and behave exactly as before: saving, denying notifications, closing and the remaining action all work unchanged. Nothing the user sees should change.

Today the listener dispatches on its variant. Variant 0 saves. It reads the chosen AppEnvironment from the view model. If userSettings.getEnvironment() differs from it, it removes the "user_setting_personalization_subscribder_id" key. Then it writes "_environment" and the other pending values through the FileCache it gets from userSettings.preferences. Variant 1 records a Deny decision when the fragment has a context. Variant 2 dismisses without saving. Every branch first reads DebugSettingsFragment.DEFAULT_INDEX into an unused local and then runs the r4_2.p check on the fragment. The problem is only naming. FileCache has moved from storage to app.storage, the UserSettings field is now cache, and the fragment constant is now CLASS_INIT. This listener still uses the old names, so it no longer compiles.

The fix is a plain rename across the import, the two uses of the settings field, and the four per-branch reads of the constant. I am not keeping aliases or wrappers under the old names. A leftover preferences accessor or DEFAULT_INDEX field would just keep two names alive for the same thing. Nothing has to change in the logic. The comment in the save branch matters. The environment comparison has to run before "_environment" is written, or the subscriber id would never be cleared on a switch. I am leaving that order exactly as it is.

The toggle listener reads the same fragment constant in each of its branches, so it needs the same rename in the same pass. Any other reader of the old constant, the old field or the old import probably needs it too, and that still needs a project-wide search. A test should check the save path. Switching environments removes the subscriber id key. Keeping the same environment leaves the key in place. Either way "_environment" ends up holding the new environment's name.